When the MQTT service is started again after its connection has dropped, it builds a fresh client but leaves the old one alive, so the stale client keeps trying to reconnect in the background. Separately, the received-message broadcast is sent implicitly and can reach other apps. Old clients should stop for good once replaced, and messages should stay within this app.

Today onStartCommand builds a new MqttClient whenever epointMqttClientService is null or not connected. It simply overwrites the field. If the previous client failed to connect, for example against an unreachable broker, that instance is orphaned but probably still runs its automatic reconnect logic. That wastes resources and could later open a second session under the same client id. The fix is to close the existing client just before replacing it. I put the close after the config-null early return, so a start without extras leaves the current client untouched. I close rather than merely disconnect, because after close the old client should refuse to connect at all.

The message broadcast uses the "com.quaralia.ejs.RECEIVE_MESSAGE" action with no target, so any app could register for it. Setting the package to getPackageName() keeps it inside this app. The receiver inside the app probably still matches, but that needs a check.

The test should start the service against an unreachable port and then restart it with working extras. It should then assert that connect() on the old instance throws MqttException. It should also assert that every broadcast intent carries the app's package.